Our map controllers check for nulls through several different helper classes. This class uses one set of parameter and expression checks, while neighbouring classes such as the edit-pin marker use another, and a third set is meant to replace them all. Because the helpers overlap, readers have to confirm each time that they behave alike, and the old ones cannot be retired. This class should use the shared null-check helper like the rest of the map code. Every check, its message text and the order of checks must stay exactly as they are.

Right now ClassicTaggingMaps checks its inputs with Preconditions. Its constructor calls checkNotNullParameter on the context and checkNotNullExpression on the log tag from AppUtils.makeLogTag. addShotSummaryMarker checks goodShots, then the pin location twice and the pinMarker before it goes to googleMap.addMarker. addEditShotOnMap checks holeShot, its latLng, and later the MarkerOptions it builds. The checks are correct. The only problem is the class they come from. EditPinTouchMarker is moving off its own Checks helper to Preconditions4, and this file should use the same one so the older helpers can eventually go.

The move is almost mechanical, with one exception. Preconditions4 names its expression check checkNotNullExpressionValue, not checkNotNullExpression, so each expression call needs the new method name as well as the new class name. The parameter check keeps its name. I still need to confirm that Preconditions4.checkNotNullExpressionValue throws on null the same way the old checkNotNullExpression does and reports the given string. If its exception type or message format is different, callers and tests that expect the current failure would see a change. I am keeping every message string as it is, including the truncated "MarkerOptions().position\u2026 else 0).toFloat(), 0.5f)" label and the "pin" label used for both getPinLocation results, so the text of any failure stays the same. I considered making the old Preconditions delegate to the new helper instead. That would keep two names in use, which is the very thing this work is meant to remove, so I am changing the call sites directly.

Imports probably need changing too, adding Preconditions4 and dropping Preconditions if nothing else in the file uses it. I should search the whole file for any other Preconditions calls before removing the import. The same consolidation is happening elsewhere: EditPinTouchMarker switches checkNotNullParameter, checkNotNull and areEqual over to Preconditions4, and AiShotOverlayController swaps GeoUtils for SphericalUtil in its distance and heading calculations. Other files may still call Preconditions or Checks and need a look.

A test should show that nothing changed in behaviour. Constructing ClassicTaggingMaps with a null context should still fail and name "context". addShotSummaryMarker with a null goodShots should fail and name "goodShots". A null holeShot or a holeShot with a null latLng in addEditShotOnMap should fail with "holeShot" or "holeShot.latLng". Once addShotSummaryMarker has created a pin marker, a second call should not create another one.